The JSON serialization helpers are hard to read because their names do not match what they do or each other. The field-name writer and reader talk about "field ids" even though they write and resolve JSON names. The same Gson adapter lookup goes by different names in different classes. I want one clear, consistent naming across every hand-written toJson/fromJson, with no change to the JSON produced or accepted.

In PidRecord's toJson, fieldWriter.writeFieldId(jsonWriter, 156) writes the JSON name for an index. It does not write an id. fromJson calls fieldIdReader.readFieldId, which reads a name and turns it into the index that fromJsonField switches on. The adapter lookup is GsonTypeAdapters.getAdapter here, but at least one other class calls GsonTypeAdapters.adapterOf for the same job. I'm settling on writeName, indexByName and adapterFor, and renaming every caller rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, and the mix would probably return.

This is a pure rename. The indexes 156, 184 and 427 stay exactly as they are, because they must keep matching the cases in fromJsonField. The presence checks and the unconditional write of corrupted are also untouched. Every class that calls these helpers has to be updated in the same pass, including PaymentTypeAdapter, the online-shop import beans and Item, or the build breaks. I still need to check for other callers. A test should round-trip a PidRecord, including a null startedAt, and confirm the written JSON and the fields read back are identical to before.